String resources for the settings, account, update, download and video-edit screens carry screen-group prefixes such as "screens1_" and "screens2_" (for example screens1_account_deleted and screens2_download_failed). These prefixes say nothing about meaning and set these keys apart from the rest of the catalog. Drop them so the keys are named plainly by purpose, keeping every displayed text unchanged.

AppSettingActivity uses three prefixed keys. screens1_account_deleted is the toast shown in onAccountDeleted. screens1_app_setting_title is the action bar title set in onCreate. screens1_delete_account_confirm is the message of the confirm-delete dialog. Other keys such as comm_btn_cancel, comm_btn_delete and status_bar_black already follow the project's normal naming. So the "screensN_" prefix is an odd one out and is probably left over from how those strings were first grouped. I'm renaming rather than aliasing because keeping both names would leave two keys for one string, and translations would drift apart.

The rename has to be applied everywhere at once, or the code that references these R.string fields won't compile. That means the string resource files, every locale variant included, which still need a look. It also means CameraSettingActivity, UpdateHelper, FileDownloadActivity, VideoEditActivity, VipServiceActivity, BottomDeviceInfoDialog and any layouts that reference these keys. Format arguments must keep the same order for download_progress, clip_length, update_found and device_info. The test in AppMessageActivityTest that compares the latest toast against the account-deleted string must switch to the new key. It should still pin down that the shown text is unchanged.